The created-recipe report screen is not usable right now. It has not kept up with the shared web view screen it builds on, and its presenter is not wired up the way the other created-recipe pages are. Opening the report action for a recipe should show that recipe's report page, with the recipe id correctly escaped in the address. The page must be able to tell the app through its JavaScript bridge that the report was sent. The close button should end the whole screen. Users need this to report a recipe they created.

Today the report fragment asks Koin for its presenter with a single parameter: the action text pulled from the fragment's intent, or null. The presenter I am writing is built differently. It takes a URL-resolving use case, the MVP presenter params and a web view host that it loads into or shows errors on. No module factory exists for it yet. The fragment also overrides `presenterImpl`, `toolbar` and `webView` as Kotlin properties. It treats `loadFromIntent` as taking a non-null `Intent`. It calls `applyWebViewDefaults` as an extension on the web view. All of this leans on helpers like `FragmentIntents` and `ScrollUtils`. The web view base class it extends probably exposes these as getter functions instead, with a nullable intent. Those are the points that break.

The fix follows what the scaling page already does. The presenter receives the screen itself, so I inject it with `parametersOf(this)`. In the created-recipes Koin module I add a factory that takes the `AbstractWebViewFragment<*>`. That factory builds the presenter from a resolver, from params scoped to the fragment's activity, and from the fragment as its view. I could keep handing the action text to the presenter at construction time. I don't, because the presenter's `loadById` takes the id per call anyway, and binding the id at injection time ties the presenter to intent parsing it does not need. The id is still read where it belongs, in `loadFromIntent`. That method now uses `activityIntent()` and `DetailInfoParser.actionText`, and it loads nothing if either the intent or its action text is missing. So the nullable `Intent?` signature costs nothing.

In the fragment I switch the overrides to `getPresenter()`, `getToolbar()` and `getWebView()` and update every use inside the class to call them. The web view defaults are applied through `AbstractWebViewFragment.applyWebViewDefaults`. The URL callback now receives two arguments, so I wrap it in a lambda that ignores the first and passes the matched groups on to `onCreatedRecipeReportCompleted`. `newInstance` builds its arguments with `toFragmentArguments()` on the intent. I drop the `ScrollUtils.configureToolbar` call. The title and the close icon are still set here. The navigation listener still finishes the whole activity, not just the fragment.

Some behaviour must not move. The JavaScript interface is still added in `onViewCreated` under `CUSTOMER_RECIPE_REPORTING_INTERFACE` and removed in `onDestroyView`. The page can still signal completion either through the bridge or by reaching a URL that matches the reported regex. `isReported` is still restored from the saved bundle and written out in `onSaveInstanceState`. The real edge case is a recipe id containing characters that need escaping. Encoding happens in the URL resolution rather than here, and that path still needs a look to confirm it escapes path segments.

Beyond this fragment, the Koin module needs the import and the new factory, and its doc comment should mention the report page next to scaling. The presenter class itself is new. It resolves the "customer-recipes:mobile-report-recipe" link with a `recipeId`, then loads the result. On failure it logs and shows the client error type, falling back to the default error code. I should check that any other callers of the old single-argument injection are gone.

A Robolectric test should start the activity with the report action and a string detail info whose id contains a space, such as "r 1". It should assert three things: that the loaded URL is the server's `/customer-recipes/recipes/r%201/report`, that the web view has a JavaScript interface registered as "CustomerRecipeReportingInterface", and that tapping the toolbar's navigation button leaves the activity finishing. Together these cover the injection wiring, the id escaping, the bridge and the close behaviour.